The feed refresher no longer builds against the libraries and helper modules the app now uses. Its HTTP types, Rx lifecycle binding, observer type, URL-encoding helper, JSON streaming reader and several model accessors have all moved or changed shape. It has to compile again with no change in behaviour. Refresh callers that pass a lifecycle owner which is not a full activity should also work. Separately, after a refresh finishes, the section does not keep the next-page key that arrived with the end-of-stream item. That key is needed so that "load more" continues from the right place.

Today the refresher imports request and response types from an `http` package, lifecycle binding from `rx.bindUntilDestroyOrNull`, the observer type and helpers such as `containsNullSafe` and `encodeParam` from `util`, and it takes a `FlipboardActivity` for binding. The other modules now expose okhttp3's `MediaType`, `RequestBody` and `ResponseBody`, an `app.rx` binding that works on an `ActivityLifecycleProvider`, and an observer under `com.flipboard.util`. I'll point the imports there. I'll alias the new observer back to `StateObserver` so the `sectionObserver` parameter keeps its name and signature. Widening `activityToBindTo` to `ActivityLifecycleProvider` in both refresh entry points lets non-activity owners bind. Existing activity callers probably still fit, but I need to confirm that activities implement that interface.

Several model and manager accessors have become Kotlin properties or changed type. On `Section`, the setter calls for last-updated time and needs-refresh become property assignments. The TOC section's image field is now `image`, not `imageUrl`. The network manager's `isConnected` is now a function, so both "NETWORK UNAVAILABLE" log lines must call it. `followers` is a Long, so `subscribersCount` gets `toLong()` and the fallback becomes `0L`. The JSON helper's streaming readers are now named `fromJsonStreamingGson` and `fromJsonStreaming`, taking the same arguments. `isNotNullOrEmpty` is an extension now, so it is called on `feedItem.items`.

I'll replace the removed helpers inline rather than keep local shims. For "meta" checks, `feedItem.type?.contains("meta") == true` gives false for a null type, which is what the null-safe helper was meant to do. For the page key I'll use `HttpUtil.urlEncode(nextPageKey, "UTF-8")`. It still needs checking that this matches the old encoder's handling of special characters and of a null key. The form media type now comes from `toMediaTypeOrNull()`, which can return null as `MediaType.parse` probably did. Every use of `formMediaType` needs a look to be sure a nullable value is still accepted.

The one change in behaviour is in `dispatchItem`. An end-of-stream item with no action already stores `noItemsText` and the new `fullItems` on the section. It does not store `feedItem.pageKey`, so load-more probably has no key, or a stale one, after a refresh. I'll assign `section.nextPageKey` right next to `fullItems`. I'm keeping it in the branch without an action on purpose: a "refresh" or message action is not a page of content, so it should not overwrite pagination state. If `pageKey` is null, the key is cleared. That seems right, since the server is saying there is no further page, and the code that follows already decides whether the feed has ended.

Other files are changing too. Callers that pass an activity to the refresh functions must still type-check against the widened parameter. Any remaining users of the old `http`, `rx` and `util` helpers probably move in the same pass. The section model must expose `nextPageKey` as a writable property.

Tests should pin down several things. After a refresh whose end-of-stream item carries a page key, `section.nextPageKey` equals that key. An end-of-stream item with the "refresh" action sets `needsRefresh` and leaves the key untouched. A feed item with a null type does not count as meta and does not trigger a user reset. The disco tile's followers come from the commentary count when one exists, and fall back to the section's followers or `0L` otherwise. Load-more sends the same encoded page key as before for keys that contain reserved characters.